The achievements manager never learns which user is active. When the user agent becomes available, the other game features get it but achievements do not. Achievement calls therefore fail as if the platform were not initialized. They should instead reflect the real user and profile state, for example "user profile not selected".

Today onUserAgent in GameFeaturesAgentImpl passes the user agent to discoveryUiAgent, builds socialData and starts autoHandleAgent's initialization. The achievements manager is left out, so it has no user context. Its requests probably fall through to a generic "platform not initialized" error. I want to forward the user agent to achievements at the same moment the other components get it.

The field is typed as the AchievementsManager interface. I could add onUserAgent to that interface, but that widens the public contract and touches every implementation. Instead I will do a safe cast to AchievementsManagerImpl. A fake or other implementation used in tests just skips the call and nothing crashes. AchievementsManagerImpl needs an onUserAgent method; I still have to check whether it already has one. The dependency graph test then needs its expected error changed to ERROR_USER_PROFILE_NOT_SELECTED. That pins down that, with a user agent present but no profile chosen, achievements report the profile error rather than the platform error.